The catalog list adapter uses misleading names. The view holder's two text fields are called iv_title and iv_common, even though they are TextViews for a book's title and remark. The "iv" prefix suggests ImageViews, and "common" says nothing about what the field shows. The Content item is also passed around as learnSmallBean, and the downloaded file as temp. Anyone reading or changing the download or percent logic has to keep translating these names. Please rename them so they say what they hold. The list's behaviour must stay exactly the same.

The adapter's getView inflates commom_list_item and fills a ViewHolder. It sets the read percent and handles download state. When the entry is not a book, it hides progressBg. It then loads the cover and writes the name and remark into two TextViews. Those two holder fields are iv_title and iv_common. They are cast to TextView and found by person_tv_book_name and person_tv_book_content, so the names mislead. The local Content is named learnSmallBean, a name unrelated to its type. Inside downloadingHandle, the DownLoadFile is named temp.

This is purely a naming problem. I want the holder fields called tvTitle and tvContent. The tv prefix matches the existing personTvBookPercent style, and the second name matches the resource id person_tv_book_content. I'll rename learnSmallBean to content everywhere: in getView, and as the parameter of setBookReaderPercent and downloadingHandle. In downloadingHandle, temp becomes file, since it is the DownLoadFile for this entry. downLoadingFile already reads well, and content and file don't clash with anything, so neither causes confusion.

I'm not touching the layout ids, the comments, or the order of calls. The comment that the progressBg check must come after downloadingHandle stays where it is, and that ordering is kept. The handler bookkeeping also stays as it is. That covers reassigning the old URL's handler to a plain Handler when the recycled holder moves to a different URL. It also covers replacing an existing handler with a DownloadProgressHandler bound to this holder. The expressions are identical, with only the variable names swapped.

The real risk is other code that reaches into ViewHolder. DownloadProgressHandler takes the holder and probably updates its progress views. If it or anything else reads iv_title or iv_common, the build will break. I need to search the project for those two field names before finalising. The rename should probably be applied there too, rather than keeping aliases. The hint says no other code file changes, which suggests nothing else uses them, but I'll confirm. Renaming the private locals and parameters can't affect anything outside the file.

I'm also leaving the Chinese Javadoc on the holder fields as is. It already says title (标题) and content (内容), which now matches the names better. The misspelled commom layout name is a resource, and renaming it would spread the change into XML for no functional gain.

No behaviour changes, so a test only needs to confirm that. A getView check with a mocked Content should show that the title and remark text land in the right TextViews. It should also show that a non-book entry still hides the progress background, and that a recycled row still moves its handler correctly. Compiling cleanly after the project-wide search is the main guard.